DelegatingOperation and its callers work with a fragment-operation type whose names (W_2, e_2, fields c, H, a) are unclear. Reading isSameState or the effect-completion step in CameraTask means guessing what each field holds. They should use the descriptive SpecialEffectsController Operation and Effect API names without any change in behaviour.

Today DelegatingOperation takes a W_2 in one constructor and, in isSameState, casts delegate to W_2 and reads w.c.H for the view and w.a for the target state. It then compares that state with a value taken from the view's alpha and visibility. The logic is fine, but c, H and a say nothing. The same type is now available as SpecialEffectsController.Operation, with fragment, view and finalState. So I import that, rename the local to operation, and keep every comparison as it is. That includes the null-view branch that sets i to 0 and the final check, which is false only when exactly one side is 2. I do not rework the logic. Renaming is enough, and the tests already pin the results.

The other users have to move too. The Op test helper's constructor and KindsTest need updates. CameraTask's case 10 needs SpecialEffectsController.Effect, effect.info.delegate and completeEffect. The existing isSameState expectations should pass unchanged. A null fragment view gives true against state 3, and invalid visibility still throws IllegalArgumentException.